The countdown banner view holder does not compile against the current APIs of its dependencies. It reads the view model's items through a property access and the clock through a calendar accessor, and its Coil target callbacks are ambiguous. It needs to build again without any change in banner behaviour.

Right now CountdownBannerViewHolder reads viewModel.viewItems as if it were a property. In HomeCollectionItem, though, the backing list is private and only reachable through getViewItems(), which returns the mutable list itself. It also computes the countdown delta from Clock2.calendar.date.time, and that accessor needs to become Clock2.default.date.time. The onStart and onError lambdas passed to the ImageRequest target use an implicit parameter, so I'll name it explicitly as an ignored parameter. That way the overload resolves and it stays clear the drawable argument is unused. The sibling view holders (NationChannels, CollectionItemViewHolder2) are moving to getViewItems() in the same way, so I'll follow that and not reach into the field another way.

Behaviour should stay exactly the same. A negative delta still stops the ticker. Items are still bound in order, with later ones overwriting earlier views. The placeholder and error drawables are unchanged. Because getViewItems() hands back the live list, iterating it here is fine as long as nothing mutates it during the bind. A test should confirm that the banner binds the last CountdownBannerViewModel item and that the placeholder and error drawables are applied.